When camera detection pairs with a UPnP camera and any step fails, such as reading the device info or the pairing call itself, the device handle is never released and leaks. The handle should always be released, whether pairing succeeds or fails.

Today, once the device handle is non-zero, the command calls EdsGetUPnPDeviceInfo and checks the result with SdkException.checkResult. It then casts the container contents to UPnPDeviceInfo, builds uuidBytes (using the passcode in one branch), and calls EdsPairingUPnPCamera under SdkException.throwIf. EdsRelease(deviceHandle) only runs after all of these. Any exception in between jumps past the release and leaves the SDK object referenced. The cameraList release just above runs earlier and is unaffected.

I'll wrap the code from getting the device info through pairing in a try, and move the existing release into a finally. EdsRelease then runs exactly once on both the success and failure paths. The handle-zero check stays outside the try, so we never release a zero handle. Opening the EOSCamera session comes after the release, so it remains outside. A test should make device-info retrieval or pairing fail and confirm the release still happens and the SdkException still reaches the caller.